The rate card row reads its styled attributes by bare numeric position in the RateView declare-styleable. 0 is the ballpark rate text, 1 the followers text, 2 the colour and 3 the size. The only link to the XML is a comment. If anyone adds, removes or reorders an attribute in that styleable, the row quietly shows the wrong text, colour or size, and nothing fails at build time. Each value should be read by its named attribute so the row stays correct when the styleable changes. Several other custom views in the app share this problem.

Today initViews in RateCardRow obtains the RateView TypedArray and calls getString, getColor and getDimensionPixelSize with literals 0 through 3. The followers label reads slot 1 and the ballpark rate label reads slot 0. Both labels share slot 2 for colour, defaulting to white, and slot 3 for size, defaulting to 15 and applied in pixels. The comment above the call admits that reordering the styleable moves values into the wrong slot. That is the root problem: the meaning of each index lives only in the attribute order of an XML file, and the compiler can't check it.

The generated R.styleable constants already encode each attribute's position within its styleable. I'll use RateView_followersText, RateView_ballparkText, RateView_rateTextColor and RateView_rateTextSize. That removes the coupling without adding a lookup helper or rearranging anything, and the comment becomes unnecessary. Defaults, the null check on the array and the px unit stay as they are. This only changes how each slot is located. Whether the current styleable order actually matches the old literals still needs a check against attrs.xml. If it didn't match, this change also fixes a live mislabeling, so I should confirm which attribute each layout sets.

The same pattern appears in CustomTextInputView, BottomNavigationView, NewFeatureHeaderView, ListItemWithIndicator, InlineAutoCompleteEditText and ToolbarIconNotification, so I'm converting those together and dropping their index comments. A test should inflate a RateCardRow from XML that sets distinct followers and ballpark strings, a non-white colour and a size. It should assert each label gets its own text and both share the colour and size. It should also check that omitted attributes fall back to white and 15px.